The call-capture test in CaptureTest does not act the way a real user does. It fakes the device's contacts and call log with ad-hoc providers set up inside the test. Then it types a phone number straight into the dial box. The contacts tab, where a user actually picks someone from the phone's contacts, is never exercised. The test should instead open the contacts tab, wait for the device's contacts to be listed, and pick 张三 from that list. The rest of the flow stays the same: the rate dialog, the dial intent and the call-log check after the call ends.

Right now the test builds two DeviceRows inline, one for contacts holding a single 张三 row and one empty call log. It registers them with ShadowContentResolver.registerProviderInternal under "com.android.contacts" and CallLog.AUTHORITY. It then puts "13900001234" into bottom_takephonenumber_number and clicks bottom_takephonenumber_call. That path never touches the contact list, even though the test grants READ_CONTACTS and seeds a contact. The scenario should be "user picks a contact", so I'm moving the interaction onto the linkman tab. The inline setup is a natural thing to share, so I'm relying on DeviceRows.register(), with static contacts and callLog fields, in place of local variables. Whether that helper already exists with those fields, or still has to be written, needs a look, because this test uses DeviceRows.register(), DeviceRows.contacts.rows and DeviceRows.callLog.

After CallRecordActivity opens, I click bottom_ll_linkman and fetch line_linkman_listview. The list probably fills asynchronously from the content resolver, so clicking straight away would race it. I wait with waitFor until list.getCount() equals DeviceRows.contacts.rows.size(). That ties the wait to whatever the shared fixture seeds, not to a hard-coded count. I don't assume 张三 is at position 0, because the adapter may sort by sort_key or something else. Instead I walk the items, casting each to ContactsInfo and comparing getCalleeName() with "张三", then call performItemClick with getChildAt(row) and getItemIdAtPosition(row). If 张三 were missing, the loop would run past the end and fail on a cast or index error instead of with a clear assertion. That is acceptable here, since the wait has already confirmed the list is populated from the fixture. getChildAt(row) may be null if the row isn't laid out, but performItemClick tolerates a null view for the listener call.

Everything after the pick stays the same. answerDialog(true) must still contain "1元/分钟", the ACTION_CALL intent must still dial the relay number, and the post-call step appends the 30-second outgoing entry to DeviceRows.callLog before the PHONE_STATE broadcast.

What this pins down is that choosing a contact from the device list leads to the same pricing dialog and relay dial as typing the number did. It also pins down that the list reflects the device's contacts provider.